The add-visitor screen no longer compiles against the current shared APIs. Its calls to the image-cropping helper and the generated navigation action for visitor check-in use parameter names that no longer exist. The screen should build again and behave exactly as before.

In AddVisitorFragment, two calls use named arguments, and the names no longer match their targets. The first is MediaHelper.cropImage, which runs after an image is picked. It still passes requireContext, imagePath and isFiltered. The helper now expects context, filePath and capturedByCamera. The second is the Safe Args direction actionAddVisitorFragmentToVisitorCheckInFragment, which still passes checkedInVisitorId. That argument is now named visitorId.

The fix is to rename the arguments at these call sites. The values stay the same: the picked path, the filtered flag and the literal 0. The helper and the nav graph are already shared with other screens, so reverting them would be the wrong move. EditVisitorFragment is being aligned the same way, for example the editVisitor parameter names and the navArgs import. I still need to check that capturedByCamera means the same thing as the old isFiltered flag. A test should pin down that check-in opens with visitorId 0 and isNewVisitor true, and that cropping gets the picked path.